The user search result serializer opens its structures through an unclearly named `c` method on Decoder and Encoder instead of the standard `beginStructure` from kotlinx.serialization. It should work against the library's interfaces, like the other DTO serializers, without changing what it reads or writes.

Today `deserialize` gets its element reader, typed `sf0`, from `decoder.c(descriptor)`, and `serialize` gets its writer, typed `tf0`, from `encoder.c(desc)`. Everything after that talks to the `sf0` and `tf0` shapes. For example, `output.y(desc, 0, LabelSerializer.a, self.a)` writes the user label, and `output.q(desc) || self.b` decides whether the following flag goes out. `c` is not part of the kotlinx `Decoder`/`Encoder` API, so I want the structure opened with `beginStructure`. Rewriting every element call against the raw `CompositeDecoder`/`CompositeEncoder` would also work, but it is invasive. Instead I wrap the `beginStructure` result in `CompositeDecoderAdapter` and `StreamingEncoder`, the same wrappers the realtime, watch verdict and room deleted serializers use. That keeps the decode loop and the optional-flag logic untouched.

I still need to check that the adapters really satisfy `sf0` and `tf0`. In particular, `q` must map to the encoder's default-encoding decision, and ending the structure must be forwarded. A test should round-trip the DTO with `isFollowing` both false and true, with defaults encoded and not encoded. It should also pin that a missing flag decodes as false.